The level editor's panel class (save, clear and play icons, the slide-out panel and the "clear level?" confirmation) does not build against the current code base. It calls engine, scene2d, Pixmap, Color and font methods through short names like a(), c(), h() and m(). It also imports GameContext from a package where it no longer lives. I want the class to compile against the real libGDX API and the relocated GameContext, and to read clearly, while keeping its behaviour: saving, flashing, sliding, confirming a clear, and restarting play.

Right now LevelMenu calls almost everything through unclear one- or two-letter names. It uses a(951, -450) to place itself, c(saveIcon) to add children, saveIcon.a(listener) to attach input, parent.a(GameScreen.class) to look up screens, Color.o and Color.I as colours, and buffer.a() on a Pixmap. None of these read as the scene2d or graphics API, and the GameContext import points at me.minono.framework.core. The sibling classes (NoAdsButton, ExitDialog, SaveGamePanel) are being moved to me.minono.engine.screen.GameContext and to the named libGDX calls at the same time, so this file has to follow or the package stops compiling.

I map each call to its real name from the types and the context around it. On Actor and Group that means setPosition, addActor, addListener, addAction, getParent, remove, getX, getY, setBounds, setDebug and getColor. Each overridden listener method becomes touchDown(InputEvent, float, float, int, int), because that is an ActorGestureListener callback with that signature. On GameContext it means getScreen and setScreen, and on the game screen reset and revive. For Actions I use sequence and moveTo, with Color.GREEN and Color.MAROON for the colour constants. The Pixmap calls become fill, drawRectangle, getWidth, getHeight and dispose. For the assets and skins I use get and findRegion, and for the font getData().setScale. Color.a becomes Color.WHITE, which fits the comment that the shared font's colour is restored after drawing. I considered a thin adapter that keeps the short names, but the other files clearly take the direct route, and an adapter would only hide the library API again.

The order of operations has to stay exactly as the comments describe. The play icon restarts the level manager, resets the game screen, switches to it, and only then revives it. The yes button removes the dialog before restarting the world, and the no button only removes the dialog. togglePanel still treats the panel as open only when getY() is exactly 180, so a mid-slide tap sends it to 180. The confirm dialog still centres on 1080 by 1920, which puts it at (240, 810) for the 600 by 300 texture. The Pixmap is still disposed after the Texture is built from it.

One condition needs care. The draw check becomes getActions().size > 0, so the message is drawn whenever any action is pending on the panel, not strictly when alpha is above zero as the comment says. A togglePanel slide also queues an action, but the colour then stays at the fully transparent 0x00ff0000, so the text is drawn with zero alpha. I'll leave the comment's wording for now, but that mismatch needs a second look.

Outside this file, whatever replaced me.minono.framework.core.GameContext must really expose getScreen and setScreen. GameScreen must have getLevelManager, reset and revive, and PauseScreen must have getWorld with saveLevel and restart. I still need to check each of these against their declarations, and also that RegionIcon takes an AtlasRegion plus two floats.

A test should pin down a few things. The class compiles. A touchDown on the save icon calls saveLevel once and leaves a sequence action on the panel. togglePanel moves the panel toward -450 from y 180 and toward 180 from anywhere else. ClearConfirm sits at (240, 810), yes removes it and then triggers the world restart, and no only removes it. After a draw, the font is back at scale 1 and colour white.